The order list binder, and several other view-holder binders, still cast each looked-up view to ProElement. The rest of the app has moved to the new Element type and the max.main binding framework, so these binders no longer line up with it and probably keep the project from compiling. Each binder should assign its fields using the current element type, so that the order, lesson, recommendation and font-size lists bind their rows again.

Right now the bind method of MyOrderAdapter$MyOrderViewHolder$MBinder looks up eight views by id through BindManager.Finder: tv_orderid, tv_status, tv_title, tv_pay_price, tv_ordertime, rl_action_box, tv_order_cancel and tv_order_pay. It casts each result to ProElement. The class already implements BindManager.Binder and takes an AppContext, so the framework part of the move is done. Only the element type is left over. The holder fields are probably declared as Element now, and the CommissionLog binder already casts to com.mimevan.excel.app.Element, so the ProElement casts no longer fit.

The fix is to cast to Element in every assignment and keep the same ids and field order. unBind also carries @Override. BindManager.Binder probably does not declare unBind, which would make that annotation a compile error, so I'll drop it and keep the method as a plain public method that nulls the fields. I could add unBind to the interface instead, but that would touch every binder, and still needs a look. The Element import in this file needs checking too. The same edit applies to LessonPlayHistory, Recomend, FontSize and LessonSession binders, and the Recomend class comment should say Element. LessonItemAdapter's binder still casts to ProElement and needs the same treatment.

A test should bind a holder and check that every field is a non-null Element for its id. It should then call unBind and check that every field is null again.